Screen-measurement helpers are spread across several utility classes, and the popup menu still relies on ScreenUtils2 for the screen width. These should be consolidated into one shared display helper, so callers use a single source and duplicate classes can go. The right-gravity placement of the popup must stay the same.

Today ActionMenuPopup gets the screen width from ScreenUtils2.getScreenWidth when gravity is Gravity.RIGHT. It uses that width to turn the anchor's x into a distance from the right edge: the width minus x, minus container_width, plus half the difference between container_width and width. The floating-icon class imports a different DisplayUtils from ui.shadow.res.util. So at least two helper classes answer the same question. I am folding these into com.belvelor.android.ui.widget.DisplayUtils, which currently has only getScreenHeight. It needs a getScreenWidth that reads widthPixels from the same DisplayMetrics path, plus dp2px for other callers. I also drop the @SuppressWarnings("unused") on getScreenHeight.

I could keep ScreenUtils2 and delegate to it, but that would keep the duplication I want to remove. In the popup only the import and the class name in the one call change. The arithmetic stays the same. The open question is whether ScreenUtils2 measured the width the same way, through application-context display metrics. That still needs a look, and other users of ScreenUtils2 should be checked before it is deleted. A test should pin down that a right-gravity popup lands at the same x as before.